The view pager and list adapters still cast every findViewById result and use vague field names like tv or tv1. This clutters the code, triggers redundant-cast warnings, and makes it hard to tell which view is which. The adapters should read cleanly without any change in behaviour.

In instantiateItem, PrivilegeViewPagerAdapter inflates view_vp_item and casts four findViewById lookups to ImageView or TextView: the background image, the current-level marker, the experience text and the title. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. Other code in the project, such as WinningListPopWindows, already assigns mView.findViewById to a RecyclerView without a cast, so the compile SDK supports this. Dropping the casts is the smallest change that fixes it. I keep the local names here, because iv, iv_now_level, tv and tv_title are scoped to one method and are readable enough.

Nothing at runtime changes. Each lookup still returns the same view, and the check of nowLevel against position still controls whether iv_now_level is visible. In the same pass, the RecyclerView adapters get the same cast removal, plus clearer ViewHolder field names such as tv_name, tv_power and tv_time, with every use of those fields updated. There is no new logic to test. A successful build, and a pager that still marks only the current level's page, are enough to confirm it.